Applying the chart properties dialog changes colours nobody touched. When a colour list such as the axis interlaced colour or a series fill, alternate or border colour has no preset picked, the chart ends up with a wrong colour. Untouched colour lists should keep their colour.

Today, when a colour combo's selected index is negative, AxisPage and SeriesPage treat that as "custom colour". But they then build the colour with Color.fromArgb(getSelectedIndex()), so the negative index itself becomes the ARGB value. Applying the dialog therefore compares that bogus colour with the axis's interlaced colour, sees a difference and overwrites it. The same mistake happens for the grid colour and for the series marker, alternate and border colours. The combo already knows the colour it was built with. CommandComboImage keeps it in itemCount, so I will expose it through a getCustomColor accessor and use that in every negative-index branch. Preset indexes keep the current alpha as before.

For the test, I read the Y axis interlaced colour before the dialog opens. After the other edits are applied, I assert that it is unchanged. That pins down the untouched-combo case for the path that applyChanges takes.